The "go to calculator" button on the house loan history screen opens the single-tool page without saying which tool to show. The host page now chooses its tool fragment from a tool id, so this button needs to open the house loan calculator explicitly.

Right now goToToolPage builds an Intent for HTToolSingleActivity and starts it with no extras. The history page then finishes itself, so pressing back from the calculator does not return to the history. HTToolSingleActivity is now a generic tool host. In onCreate it reads getStringExtra("toolId") and passes that to HTSingleToolViewModel.initData. From this button the id arrives as null, so the host cannot tell that the house loan calculator is wanted. How initData treats a null or unknown id still needs a look.

The fix is to put the "toolId" extra on the intent, using ToolRegistry.TOOLID_HOUSE_LOAN, which means importing ToolRegistry. I use the registry constant rather than a literal string so the id matches whatever initData looks up. The key "toolId" has to match the one the activity reads, so it is probably worth checking other callers of HTToolSingleActivity for the same missing extra. A test should check that tapping the button opens the host with the house loan tool id, and that the calculator fragment appears in it.